When the screen listing a meeting's partners is recreated by the system, for example on a configuration change or after the process is restored, the list comes back empty. Teachers should still see the meeting partners after recreation.

MeetingPartnerFragment gets its partners through a constructor argument and keeps them only in a field. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which it does not have. The field is never filled, so the RecyclerView probably shows nothing, or recreation fails outright. Passing the list through a setter or holding it in the host would hit the same problem. The usual fix is the arguments Bundle, which survives recreation. So I add a public empty constructor, keep the list constructor but have it serialize the partners to JSON with GsonUtils into the arguments, and read them back in initData.

JSON avoids making InitBean Parcelable. I still need to check that every field of InitBean round-trips through Gson. I also need to check that callers keep using the list constructor.

For the test, in PlaceBookingTest I open the partners screen from the meeting push and call recreate(). Then I assert that the top activity's texts still contain "张强".